In the APG measurement screen, pressing Exit while a measurement is running closes the screen but leaves the sensor online and the data service still reading. Leaving mid-test should end the measurement cleanly. Also, Stop stays enabled after a test ends, and the start/stop sounds are never freed.

Right now the onMenu listener in DlgApg unregisters the callback, sets result 1 and finishes. It never checks whether a test is in progress. So when the user exits mid-measurement, the stop path never runs, and the native side probably still reports online. The stop handler's own logic handles shutdown, and the Stop button is what normally drives it. So the cleanest fix is to call m_btnStop.performClick() first whenever DlgMenu.JNIisOnline() is true. That reuses the existing stop logic instead of copying its calls into the exit path. Also, when stopping finishes, the handler currently re-enables m_btnStop. It should disable it, since nothing is left to stop. The teardown path that stops the timers and clicks m_btnMenu should also release startWav and stopWav.

DlgStress has the same flaws and needs the same treatment. A test should start a measurement and let it run briefly. Then pressing Exit should leave the activity finishing, JNIisOnline false, and the data service's beginThread flag false.